The countdown timer on the forgot-password screen sets the send-code button's text colour from bare numeric resource IDs. Nobody can tell which colour is meant, and the IDs break silently if resources are renumbered. The colours should be referred to by readable names, with no change to how the button looks.

In ForgotPwdCountdownTimer, onTick writes "秒后重发" with the seconds left (j / 1000, floored) and colours the button with getColor(2131296413). onFinish resets countdownSeconds to 0, restores "发送验证码", re-enables the button and colours it with getColor(2131296611). Both are raw integer literals. They mean nothing to a reader, and they stop being correct once the generated R table shifts. I want to swap each literal for its R.color constant: R.color.code_button_counting for the tick colour and R.color.code_button_ready_forgot for the finished colour. The resolved values must stay the same, so the look and the timing logic do not change.

The same literals appear in the NoMobile and Register countdown timers. Register's finish colour uses a different ID, which maps to R.color.code_button_ready. The history, grade and pay screens also carry raw IDs, so I am converting them in the same pass to keep naming consistent. A check should confirm that each constant resolves to the same integer as the literal it replaces.